The hot-ranking tips banner in search cannot get its view model. HotRankingTipsViewModel has an injectable constructor but is not registered with Hilt, so obtaining it through the Hilt view model factory fails at runtime. It needs to be provided by Hilt like the other screen view models.

HotRankingTipsViewModel extends ViewModel and has an @Inject constructor that takes a HotRankingTipsRepository, but the class lacks the @HiltViewModel annotation. Hilt only generates the view model factory binding for classes marked that way. Without it, a hiltViewModel() call or an activity/fragment lookup cannot build the class, and the default factory probably fails because there is no no-arg constructor. The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory is the other option the code suggests, but it would duplicate what Hilt already does for the repository dependency.

The constructor and the HotRankingTipsUiState state stay as they are. I should check that the caller obtains the view model through Hilt and that its host is an @AndroidEntryPoint. A test should confirm that the view model resolves through Hilt and that its initial state is not closed.